When a news item has no publish date, the detail screen shows only the title and leaves the article body blank, even when a body is present. It should still show the full body, and text containing characters such as "#" or "%" must come through intact. Readers otherwise see an empty article.

Right now `initNews` in `KQNewsDetailActivity` sets the title and then returns early when `pubdate` is empty. That skips the time field, which is fine, but it also skips the body. I'll flip the check so that only the `tvTime` assignment depends on a non-empty `pubdate`, and the body block runs either way. The time simply stays unset when there is no date. While looking at how the body is shown, I see that `showWebContent` hands the HTML to `webview.loadData`. As far as I know, `loadData` treats its data as URL-style content, so a "#" can cut the page off and a "%" can be read as an escape. Articles routinely contain both. Switching to `loadDataWithBaseURL` with a null base URL and the same MIME type and encoding passes the string through as-is. I'd rather do that than escape the HTML by hand, because escaping is easy to get subtly wrong.

For the test, I'll extend the existing deleted-news case in `KQNewsTest`. I'll give it a body with no date, containing "#" and "%", and use Robolectric's shadow `getLastLoadDataWithBaseURL` on `wv_content` to assert that the whole paragraph arrives. I'll keep the existing title and empty-related-list checks.